Several Robolectric test classes each build and tear down MainActivity their own way. Some skip the null check before destroying it. Tests that extend only the app-level base cannot use the account base's helper. Every test that opens the main screen should open and close it the same way, so no instance outlives its test.

Right now AccountTestBase holds a static ActivityController for MainActivity, a startApp() helper, and an @After closeApp() that destroys it. Only subclasses of AccountTestBase get that. SelectInterestLabelTest and NoviceDialogControllerTest extend AppTestBase directly, so they call Robolectric.buildActivity themselves and destroy it in their own teardown. PreviewTest and Nav1Test also keep private controllers even though they extend AccountTestBase. PreviewTest and NoviceDialogControllerTest call destroy without a null guard. The main screen registers on EventBus and as an account listener, so a copy that is never destroyed can leak into later tests.

I'll move the controller, startApp() and the guarded closeApp() up into AppTestBase and delete them from AccountTestBase. That leaves the @Before reset there and drops its now-unused imports. Each test then calls startApp() and keeps a plain MainActivity. Nav1Test still needs pause().resume(), so the controller has to be reachable from subclasses as a protected static field, named mainScreen. NoviceDialogControllerTest's own tearDown should keep only the preference clearing. I should also check that no test still creates MainActivity directly.